The user tests cannot yet cover the profile page. Changing the gender goes through a dialog, and choosing a school goes through lists of schools, grades and classes. A test can only reach those by the text they show, and the helpers today only click a view it already holds. Tests that run after another test in the same process also lose taps: the app's double-tap guard remembers an earlier test's tap and drops the new one. We need reliable ways to click shown text, and a clean tap guard at the start of each test, so the profile flows can be tested.

The support class today starts the stub server, points the app at it, and gives a `click(View)` that calls `performClick` and then idles. This is enough when a test can look up a view by id. The profile flows are different. The gender choice "男生" lives in a dialog's window. The school, grade and class entries ("南京市玄武中学", "初一 (七年级)", "初一(3)班") are rows filled from server data. A test has no id for any of these, only the text a user sees, and the rows may not exist until a request answers.

There is a second problem. `ViewUtil` keeps the time of the last tap in a static `lastClickTime` and uses it to ignore taps that come too fast. Statics live across tests in one process, but the clock restarts for each test, so an older test's tap looks recent and the new test's first taps get dropped. I will reset that field to 0 in `startServer`, since the profile tests call it first. The field is private and I don't want to change app code just for tests, so reflection is the least intrusive option. If the field is ever renamed, the test fails loudly, which is acceptable.

For the text, I will add `clickText(root, text)`. It waits through the existing `waitFor` until a matching view appears, because the lists come from the server. The search walks the tree from the given root, skips anything not shown, and matches a `TextView` whose full text equals the string exactly. Skipping hidden views matters because the school page probably keeps older, now hidden, steps in the tree, and a hidden label with the same text must not win. The matching label is often not the clickable part. Rows usually set the listener on a parent, so I climb to the nearest ancestor with a click listener and click that. If no ancestor has one, the loop stops at the top of the tree and clicks whatever it reached, and that test would then fail on its next assertion. The root is passed in, so the same helper works for a dialog's decor view and for the activity's decor view.

The profile tests should prove all of this. Picking "男生" should store sex "1". Walking school, grade and class should store className, schoolId and grade, and show the school name. Running these tests after other tests should still register the first taps.